The repository view tabs (Files, People, Reports, Commit graph) should take a path that already starts with the repository's name, the same way as the page actions, the report toolbar and the masthead. Today the tabs treat their path as relative to the repository and put the repository's name in front of it again. A page that hands over a full path therefore gets tab links with the name twice, such as /browse/rep/rep/dir, which point to the wrong place. When no path is given, the links should still lead to the repository itself.

At present repoUrl in contentViewTabs_tag builds /VIEW/[COMMAND/]REP[/PATH]. It URI-encodes repname, then appends the path's getAsUrl only when that is not empty. This works only if the path is relative to the repository. The other tags are moving to full paths. pageActions now builds its fallback as a Path of the repository name with the base path appended, and the report toolbar reads the repository from the path's first component. Under that convention, the old code here puts the repository name in twice.

I will switch repoUrl to the full-path convention and rename its parameter to fullPath. If the path is non-empty, its getAsUrl becomes the whole tail after the command. If the path is null or empty, the URL falls back to the encoded repname, or to an empty string when repname is null. The command handling stays as it is: the leading slash is stripped and a trailing slash added. I could instead strip a leading repository component inside the tag, the way the masthead does for fpath. But that guesses when a directory happens to share the repository's name, so I prefer one rule: the path always includes the repository. The helper is the same in all three tags that have it, so the same rewrite goes into each one to keep them identical. I also update the header comment to say the path starts with repoName.

Every caller of cru:contentViewTabs and the code in its doTag that passes the path still needs a look, to be sure they hand over full paths. Tests should check three cases. A path of rep/dir/file gives /browse/rep/dir/file, not rep/rep. A null or empty path gives /browse/rep. A command with a leading slash still yields a single separator.